KeysetEntry types its key as com.bumptech.glide.c_2, an unclear name from an unrelated image-loading package. The keyset code should use Tink's own Key type throughout, so the key-handling code is readable and its types say what they hold.

KeysetEntry currently stores its key as a c_2 and takes one in its constructor. It also hands one back through getKey. The code that builds keys is AppHelper.createKey. It returns either the registry's parsed result or a k_2 wrapper, both cast to c_2. What it produces is really a Tink key, or a legacy proto key for unknown types, so the c_2 type only hides the meaning. I am switching that code to the named Tink types, with Key as the return type. KeysetEntry has to follow so entries still accept what createKey returns. I am not wrapping or casting at the boundary. That would keep the unclear type alive.

The change is only to the import, the field, the constructor parameter and getKey. The status mapping stays as it is, and so do the primary and parseFailed fields. Every caller that reads entry.key or getKey and expects c_2 still needs checking. The test that serializes the primary key through MutableSerializationRegistry should still see the same key bytes.